The test helpers search for a shown text view in two places, each with its own copy of the same recursive tree walk. One copy matches exact text and the other matches trimmed text. There should be a single walk that both use, each keeping its own matching rule, so the two cannot drift apart.

Today QuestionBankSteps.shownTextView walks the view tree by hand. It returns null for a root that is not shown. It returns the root when the root is a TextView whose trimmed text equals the target. Otherwise it recurses through ViewGroup children. Host.withText does the same walk, but compares exact untrimmed text. The only real difference is the match test, so I want Host to expose one walk, shownTextView, that takes a Predicate on TextView. withText then calls it with an exact-equals test, and the steps helper calls it with the trimmed comparison.

Other options exist, such as having the steps helper trim and delegate to withText, but that cannot express "blanks around it aside". A predicate keeps each caller's semantics exactly. The ViewGroup import in the steps file becomes unused. Tests should confirm that hidden subtrees are still skipped, that the first match in child order wins, and that surrounding whitespace matches only in the steps helper.